A coaching can't be opened from the places that list coachings, because there is no shared way to navigate to its detail screen. What is wanted is that opening a coaching pushes the right detail screen. A toolbox coaching should show its sequences and categories. Every other coaching should show its sequences list, plus its description when it has one. This matters so that tapping a coaching leads somewhere useful and consistent.

NavigationUtils already centralises pushes for trainings, messages, communications and the wall by posting a NavigationEvent on the default EventBus. Nothing does this for a coaching, so each caller would have to pick the fragment itself. I'll add a showCoaching(Context, Coaching) helper next to the training one. It branches on coaching.coachingType(): CoachingType.Toolbox gets CoachingDetailToolboxFragment.newInstance(coaching), and any other type falls through to CoachingDetailDefaultFragment.newInstance(coaching). Both are wrapped in NavigationEvent.pushNavigationEvent. A type switch with a default branch is safer than listing every type, because an unknown or new category still lands on the generic detail. The Context parameter is unused for now, but it keeps the signature in line with the other helpers. The choice between one page and two, depending on whether a description exists, belongs to the default fragment's pager adapter, not here.

The two detail fragments, their pager adapter, the toolbox adapter and the view bindings come along in other files. I also need to import Coaching, CoachingType and both fragments. A Robolectric test should register on the EventBus and call showCoaching for a non-toolbox coaching from a fixture training. It should assert exactly one push whose fragment is a CoachingDetailDefaultFragment. It should also check that the embedded sequences list shows the expected title and row count, and that tapping a row opens its sequence.